The push image loader no longer lines up with the rest of the app. The application class, the provider of the "request" form value, the shared request queue accessor and the image-cache call it uses have all moved or been renamed, so it has to follow them. Its "never overwrite" guard is also wrong. It checks for the name with ".jpg" or ".nomedia" appended, but the file it writes uses the bare name, so an already-saved image is not detected. After a new image is saved, the cached list of image ids must be reset so the new picture can be picked.

Right now PushImageLoader takes its Volley queue from BibleApp.getAnalyticsTracker() and stores it in the static requestQueue. It reads the width flag from BibleApp.locationEnabled, which gives 540 px when set and 1080 otherwise. It fills the "request" parameter from RequestKeyProvider.INSTANCE. The rest of the code base has moved on. Other classes now import offline.study.bible.BibleApplication and plain com.android.volley types, and DisplaySettings gets its context from BibleApplication.getAppContext(). I point the loader at BibleApplication.getRemoteConfig() for the queue and at BibleApplication.locationEnabled for the flag. The "request" value now comes from RealmManager.INSTANCE.getKeyCipher(), which is where that value lives now. The null check before requestQueue.add stays, so a missing queue still means nothing is sent.

The real behaviour bug is in the save path. The method calls context.openFileOutput(fileName, ...), so the file on disk has exactly fileName. The guard, however, asks mediaHelper.fileExists for fileName + ".jpg" and fileName + ".nomedia". Those are names the loader never writes, so the guard misses the file it created last time and rewrites it, which breaks the promise in the comment. I change the guard to test fileName itself. I also test the ".jpg" form of the same name, by swapping ".nomedia" for ".jpg", so that a name saved in the other form also blocks the write. The fileHelper.hasDrawable check stays first. I considered stripping extensions and normalising every name to one base form, but the incoming names already carry their suffix. Checking the exact name plus one sibling keeps the meaning narrow.

Edge cases: when fileName does not contain ".nomedia", the replace does nothing and the same name is simply checked twice, which is harmless. String.replace swaps every occurrence, so a name with ".nomedia" in the middle would change more than the suffix. That seems unlikely, but it is probably worth a look at how names are produced in enqueueImages. After a successful write, the call that refreshed DisplaySettings becomes clearImageIdCache(). pickRandomImageId reloads ids when imageIdCache is empty, so the fresh file should become eligible. I still need to confirm that DisplaySettings exposes that method, and that no other caller still uses refresh().

Tests should cover four things. A file that already exists under the exact name must block the write. For a ".nomedia" name, an existing ".jpg" sibling must also block it. A name with neither present must be written at quality 85 JPEG and must clear the image id cache, after which pickRandomImageId can return the new id. Finally, a null queue from getRemoteConfig() must leave the request unsent without throwing.